The port-in PIN screen still reaches the port-in service through the old singleton instance accessor. Other view models have moved to the static service accessor. This one should be brought in line too, so that requesting and verifying the one-time PIN work the same way they do everywhere else.

PortInPinViewModel builds both of its calls from ServiceLocator.instance.portInService. These are requestOtp in requestPin and verifyOtp in verifyPin. Related view models are moving to the static form, ServiceLocator.getPortInService() and ServiceLocator.getGomoMarketingService(). PortInOrderViewModel already drops the instance hop. If this file keeps the property-style access through instance, it probably won't compile once the locator stops exposing that. At best it stays inconsistent. I'll switch both call sites to ServiceLocator.getPortInService() and leave the call arguments untouched.

I'm not wrapping the accessor in a local field or injecting it. The surrounding code consistently calls the static getter inline, and caching it here would diverge for no gain. Behaviour should be identical. The loading message, the postValue callbacks, and the VerifyOtpRequest(orderId, otp) body stay as they are. I still need to check any remaining uses of instance elsewhere in the project. A test should confirm that requestPin posts the OTP response to otpLiveData. It should also confirm that verifyPin posts its result to verifyResultLiveData through the new accessor.